The home page callbacks still type the fragment's binding as DetailRowBinding, a generic detail-row binding. The home screen now has its own generated binding, HomePageBinding, so these references no longer match the fragment's field. The callbacks should refer to the home page binding so they match the fragment again and keep toggling the loading row, scroll area and error state as before.

HomeQuaretiaCallback reads this.fragment.binding three times, in two places. In case 1 it hides stockRow and shows scrollArea, cast to NestedScrollView, before parsing, so the swap happens even if parsing throws. In the error branch it passes the binding to HomeUiHelper.bindErrorState together with a DelegatingAction that calls callWidgetsApi. Both places declare their locals as DetailRowBinding. The fragment's binding is moving to HomePageBinding, so these declarations and the import have to follow it. The sibling classes ScrollLayoutListener, ScrollVisibilityAction and HomePageCallback need the same retype.

In the Java files I retype directly. The Kotlin files get an import alias, "HomePageBinding as DetailRowBinding", which keeps their edits small. Java has no import aliases, so retyping is the only choice here. Behaviour should not change. The null checks on each binding read stay as they are, and the fields used (stockRow, scrollArea) are probably also on HomePageBinding. HomeUiHelper.bindErrorState probably needs to accept HomePageBinding, which is worth checking. The main thing a test should cover is that response case 1 still hides stockRow and shows scrollArea, and that the error path still binds the retry action.